The update service crashes when the system restarts it after killing it, because it receives no intent. Stopping the foreground update also does not reliably end the cycle: a refresh already running can still schedule the next one. The service should survive restarts and stop cleanly when asked.

Today onStartCommand calls intent.getAction() without checking the intent. A sticky service that the system restarts gets a null intent, so that call throws. I'll check for null before reading the action. That way a restart with no intent skips both the start and the stop branches, and the service doesn't crash. The stop branch cancels mItemScheduledFuture with cancel(false), and its comment says this does not interrupt a run already in progress. So a run that is mid-flight can still reach the point where it schedules the next one. mDone seems to be the flag that governs this. I'll set mDone to true at the top of the stop branch. I'm not cancelling with interruption, because that could cut a network fetch off partway.

The runnables run on a shared static scheduled pool, not the main thread. That means mDone is written on one thread and read on another. I'll make it volatile so the write is visible. I still need to confirm that the runnable actually checks mDone before it reschedules. A test should restart the service with a null intent and expect no crash. It should also send the stop action while a run is in progress and assert that nothing new gets scheduled afterward.